The view model's constructor and its `settingsProvider2` field still take dependency handles of the unclear `gv.a` type. The rest of the injection code is moving to the standard `javax.inject.Provider` interface. This class needs to accept those same provider handles so the factory and its callers keep compiling and stay consistent.

`FileUploadViewModel` now keeps `settingsProvider2` as a `gv.a<ServerPropertiesPreferences>`. Its constructor takes three `gv.a` handles: `analytics`, `properties` and `appState`. `UploadViewModel_Factory` builds this class, and the fragment and trackers around it are all being switched to `javax.inject.Provider`. If this class keeps `gv.a` in its signature, the factory would be passing `javax.inject.Provider` values into `gv.a` parameters, and that probably won't compile. The fix is to retype these three parameters and the field as `javax.inject.Provider` with the same type arguments.

I'm changing only the types, not the call sites. That works only if `gv.a` exposes the same `get()` method, which I still need to check. I'm not wrapping or adapting the old type, because every collaborator is moving in the same way. The `VelvirexAnalyticsTracker` constructor now takes a `Provider`, so wherever this class builds `helper`, the `analytics` handle should pass straight through. The parameters after `secureState1` also need a check for leftover `gv.a` types. A compile of the factory, plus a unit test that builds the view model with plain `Provider` lambdas, would pin this down.